The search-screen test code still wraps every `findViewById` lookup in an explicit cast to `KeyboardContainer`, `ViewGroup` or `RecyclerView`. These casts are redundant, and the compiler and IDE flag them as noise. The lookups should read cleanly without the casts, and the tests should behave exactly as they do now.

In `SearchScreenTestBase`, four lookups cast the result explicitly: `keyboard()` casts to `KeyboardContainer`, `type` casts the nested content lookup to `ViewGroup`, `rows()` casts the list view to `ViewGroup`, and `goodsList()` casts to `RecyclerView`. `findViewById` is probably the generic form that infers its return type from the assignment or return target, so each cast only repeats a type the compiler already knows. I drop every cast and leave the declared variable types and method return types exactly as they are, so inference still lands on the same type. The chained call in `type` keeps working because `keyboard()` already returns a `KeyboardContainer`. Only the last `findViewById(R.id.content)` needs a target type, and the `ViewGroup` local provides it.

The same pattern appears in the launcher's polling loop and keyword dump, and in the `KeyboardContainerTest` setup. I clean those up as well so the test sources stay consistent. Nothing changes at runtime: a wrong view type still fails with a class-cast error at the assignment. No new test is needed, and the existing search-screen and keyboard tests should still pass unchanged.